Delivery (parcel) orders have no way to get WeChat or Alipay payment info through the HTTP response handling, unlike ride orders, which already have handlers for both. The HTTP response dispatcher needs to accept the parcel payment-info responses for both channels so the delivery payment flow can be wired up alongside the existing taxi payment flow.

The response handler class in package com.calsavan.calltaxi already imports several delivery server response types, such as THDeliveryGetOrderDetailRes and THCompleteOrderRes. It has an overloaded private handler method per response type, including an empty handler for THGetZfbPayInfoRes for taxi Alipay payment. Nothing covers the parcel payment-info responses, so when those response classes exist elsewhere, probably nothing matches them here. The dispatch into these overloads probably happens by reflection or by the runtime type, and I still need to check that.

I follow the existing pattern: import the two delivery pay-info response classes and add empty overloaded handlers for them, with Chinese doc comments that match the neighbours. I don't reuse the taxi pay handlers, because the delivery responses are separate types and overload resolution needs an applicable parameter type, not an exact one. The bodies stay empty, like the taxi Alipay handler above them. The real work probably lives in other files: the response classes and the request and UI code. A test should check that both new response types reach their handlers without an unhandled-type error.